NewsActivity refers to its base class, RxJava operators, SwipeRefreshLayout, RecyclerView, the support action bar and the AdMob banner classes through short names such as `e`, `l()`, `.a(...)`, `.b()` and `d()`. Their meaning is unclear, and they do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. The activity should use the libraries' real, documented class and method names. What users see should not change: the paged news list, a banner ad after every eight rows, pull-to-refresh, and the "Latest News" toolbar with an up button.

The activity extends a class called `e`. It drives the repository's page stream with `.a(l.a.r.b.a.a())`, `.b(l.a.x.a.b())` and `.a(lambda)`, checks `swipeRefresh.b()`, calls `adapter.d()` after appending a page, and sets up the toolbar with `a(toolbar)`, `l().d(true)` and `l().a("Latest News")`. The ad code builds an `ads.b` listener that overrides `a(int)` and `d()`, sets the size to `ads.e.m`, and loads with `adView.a(new ads.d.a().a())`. None of these names tells a reader what happens, and if `@Override` is checked against the real AdListener, those overrides would not compile.

I am going to map each call to the API it clearly stands for, using the surrounding code and comments to decide. The base class becomes AppCompatActivity. In the paging chain, the first call takes a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes an io scheduler, so it is subscribeOn(Schedulers.io()). The terminal call with a success lambda is subscribe. In reloadNews the chain is just observeOn and subscribe, with the error handler as the second argument. `swipeRefresh.b()` guards a call to setRefreshing(false), so it must be isRefreshing(). After addItems, the adapter call is notifyDataSetChanged(). The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The item decoration is DividerItemDecoration. The size is AdSize.BANNER. The listener's callbacks are onAdFailedToLoad(int) and onAdLoaded(), and the request is AdRequest.Builder().build().

I am not rewriting the logic, even where the code invites it. The odd ordering with observeOn before subscribeOn stays. subscribeOn applies wherever it sits in the chain, so the behaviour is the same. The limit calculation stays, as do the ad insertion loop with its `i <= adAndNewsList.size()` bound and the `position + 8` recursion in loadBannerAd. getSupportActionBar() could in principle return null, but the existing code already assumed an action bar exists once the toolbar is set. Adding a null check would be a behaviour change outside this task. For the ad classes I keep fully qualified names inline, as the file already does. That keeps the import list small and avoids clashing with anything else called AdListener. I only need imports for AndroidSchedulers and Schedulers.

One edge case matters. Which onAdFailedToLoad signature is right depends on the Google Mobile Ads version. The int variant fits the `a(int errorCode)` shape here, but I should confirm it against the SDK version in the Gradle file, or the override annotation will fail. The same goes for the RxJava 2 package names `io.reactivex.*`. If the project were on RxJava 3, they would differ.

The same cleanup has to happen elsewhere for the build to succeed. NewsPagerActivity uses `h()` for the fragment manager, `viewPager.a(...)`, and AlertDialog.Builder calls named `b`, `a` and `a()`. CalendarActivity has the same base-class, toolbar and interstitial naming, and its banner request is built but probably never handed to loadAd. HomeFragment overrides `a(...)` and `T()` where onCreateView, onViewCreated and onResume are meant. Other adapters and the repository probably need a look too.

The first check is that the project compiles against the real libraries. Beyond that, a UI test on this screen should confirm several things: the first page shows with a banner slot after every eighth news row, scrolling appends a page without resetting the list, a swipe refresh replaces the adapter and stops the spinner, an error also stops the spinner, and the toolbar shows "Latest News" with the up arrow.